The payment channel identifier ("iDSClient") travels through the payment flow under misleading names: "url" in the SDK entry point, "baseUrl" in the pay listener, and "userId" in the payment task. Rename it consistently to say what it carries, so the flow can be read and maintained without confusion.

Today the payment entry point sets a local `url` to "iDSClient" and hands it to `startPayment`. That method passes it into `PayTask.DefaultPayListener`, which stores it as `baseUrl`. The listener then forwards it to `PaymentTask`, whose constructor names it `userId`, and the task finally calls `service.pay(userId, orderInfo)`. The same string is called a URL, a base URL and a user id along the way. It is neither an address nor a user; it is a channel or pay-type tag. Someone reading `PaymentTask` could easily pass a real user id there by mistake.

I'll rename it `payType` at each stop: the local variable, the `startPayment` parameter and its javadoc `@param`, the listener field and constructor, and the `PaymentTask` field and constructor. This is a pure rename, so behaviour and argument order stay the same. I still need to check other callers of these constructors and `startPayment`. I also want to confirm that `PayApi.pay` really treats its first argument as a pay type. A test should check that "iDSClient" reaches `PayApi.pay` unchanged.